The lock-user delete screen, like the settings screen it is opened from, can appear over the keyguard and wake the device. That lets someone reach user management on a locked phone. Both screens should only stay awake while open, and never show over the lock screen.

In initView, LockUserManagerDeleteActivity adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to its window. SettingActivity, which opens it, adds the same three flags. Only keeping the screen on is wanted on these pages. The other two flags make the window render over the keyguard and light the display, so user deletion can be reached without unlocking. I keep FLAG_KEEP_SCREEN_ON and drop the other two. I update the trailing comment so it no longer claims lock-screen behaviour. I could clear the flags later, but the activity never needs them, so not adding them in the first place is simpler. I make the same edit in SettingActivity, because fixing only the delete page would still leave settings reachable over the lock screen.

Other activities probably add these flags too, and they still need a look. In the existing LockUserTest flow, after opening the users list, the test should assert that neither the settings window nor the users window has FLAG_SHOW_WHEN_LOCKED set.